The web view screen's camera capture no longer builds or behaves correctly against the newer SmartRefreshLayout and utilcode releases. The refresh listener types have changed package, and the permission helper expects a single runtime permission and a different rationale callback. The screen should compile again, and camera access for photo upload should still be requested.

CommonWebViewActivity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, which the upgraded SmartRefreshLayout moves under com.scwang.smart.refresh.layout. Only the package path needs fixing; the refresh callback logic stays as it is. In getImageFromCamera, PermissionUtils.permission is handed Manifest.permission_group.CAMERA, and the rationale lambda takes one argument, shouldRequest. The newer utilcode rationale callback also receives the activity, so the one-argument lambda no longer compiles. It is probably also cleaner to request the concrete Manifest.permission.CAMERA than the permission group string, since runtime requests work on individual permissions and the group may not resolve in the newer helper.

The fix is to switch the imports and pass the two-argument (activity, shouldRequest) lambda. It still always calls again(true), so the "always ask again" behaviour is kept. CommonWebViewFragment has the same camera code and gets the same edits. Other callers of PermissionUtils or the old refresh packages probably need a check too. A test should confirm that a CAMERA request reaches onGranted and onDenied, and that a denied-forever permission still takes the existing denial path.